In the send and block tap handlers, each method re-declares a local `activity` that shadows the field through a cast, and copies the peer id into a local with the unclear name `hi`. Readers have to trace these aliases to see that they are only the task's own fields. The handlers should read the activity and peer id directly, so the code is easier to follow. Sending and blocking must behave exactly as they do now.

Today `sendTap` and `blockTap` each start by casting `this.activity` to `MainActivity` into a local named `activity`, which shadows the field, and copying `peerId` into a local named `hi`. Everything after that uses the aliases. In `sendTap` they feed the online path (`runServerRequest` with a `PresenceOrChatTask` in chat mode 1 and a `DispatchRunnable` with code 8) and the offline path (`runAction` with a `SelfieSubmitter`). In `blockTap` they feed `queueAction("block", ...)`, `session.block(...)`, and the `putPrefs` key "state." plus the id. The aliases add nothing. `hi` also hides what the value is, and the shadowing local makes it look as if the field were a different thing.

I'll drop both locals and use the fields directly. Renaming `hi` to something like `peerIdLocal` would still leave a copy for readers to track. Dropping the cast only compiles if the `activity` field is already declared as `MainActivity`. Since this class is the only file changing, I still need to check that declaration before relying on it. I'm leaving the other locals (`input`, `online`, `message`, `success`) alone. Their casts and the blank-text early return stay the same. Tests should pin both send paths and the blank-input no-op, plus all three block paths: online queue, live session, and the prefs fallback with the exact "state." + peer id key.